The temperature formatting helpers sit loose at file level next to unrelated bitmap code, so it is hard to tell which helpers belong together. The bitmap and drawable helpers take the object they work on as a plain argument, which makes call sites read awkwardly. I want the temperature helpers grouped under one clear name, and the image helpers callable directly on a bitmap or drawable. Behaviour must stay exactly the same.

Today `withSign` and `formatTemperature` are top-level functions. `withSign` throws on an empty string, leaves a leading '0' unsigned, adds '+' before digits 1 to 9, and swaps any other first character for U+2212. `formatTemperature` appends a degree sign to that result. I'll move both into a single object so they read as one formatter. `formatTemperature` should sit next to `withSign` rather than at the bottom of the file. Inside the object, the call to `withSign` still resolves without a qualifier.

For `cropToAspect` and `toBitmap`, I'll make them extensions on `Bitmap` and `Drawable`. I'll bind `this` to the old parameter name so the bodies stay untouched and the cropping math and the `BitmapDrawable` shortcut can't drift. Every caller has to change: plain calls become receiver calls, and the temperature calls need the object qualifier or an import. A `Drawable.toBitmap` extension may also exist in an AndroidX library, so I probably need to check imports at call sites for ambiguity. Tests should pin down four things. The `withSign` cases must hold, including the empty-string throw. `formatTemperature("-5")` must give "−5°". A 1000x500 bitmap with target 1 must crop to 500x500 starting at x 250. A `BitmapDrawable` must return its own bitmap.